The chat screen follows three rules that nothing checks today. When an AI reply arrives, the server's echo of the user's own message and the typing loader should both go away, and the sent message should be marked seen. Guided replies should not appear while an autoplaying audio message on top of the chat is still playing; they should appear once it finishes. The voice-note and call buttons should show only while the message box is empty. These rules sit inside screen code, so a regression goes unnoticed. They need tests at the rules level.

The chat rules test already drives the view model directly for guided messages and paywall checks. The three behaviours I want to pin down sit partly in the view model and partly in the composables. The reply handling goes through onAiResponseSuccess. The autoplay hand-off happens in the player listener attached to an audio message. The voice buttons are toggled by the text field's change callback. The last two live in the screen code, so a JVM test cannot reach them unless the listener and the change handler can be built on their own.

For the reply, the test setup is a messageList with the user's message "m1" already in ValidMessage state and an "ai_loader" entry with the request id "req". The server's reply contains an echo of "m1" followed by the character's "r1". After onAiResponseSuccess("m1", "rel", reply, false, "req") the list should be exactly r1 then m1. That means the echo is not added twice and the loader is gone. m1's state should be MessageState.Seen. The update probably runs off the calling thread, so I wait for "r1" to appear before asserting, rather than asserting right away.

For guided replies, I enable them through setCtaVisibility with a Scene whose guided_reply_enabled is true, then load one GuidedMessage. I put an autoplaying audio message on top. toggleGuidedChat must leave showGuidedMessages false while that audio is pending. I then send STATE_ENDED through the AudioMessageListener that the screen uses. To build it I need a real ExoPlayer (released afterwards), the message, the view model and the small pieces of state it takes. Then the test asserts two things. The message's media autoPlay is now false, so it won't replay on recomposition. showGuidedMessages is now true. Driving the real listener, rather than calling a view-model method directly, is what proves the wiring from playback end to guided replies.

For the voice buttons I use a ChatScreenConfig with enable_voice_notes and enable_voice_calling both true, plus mutable states for the text and for each button. Calling the change handler with "hi" must store the text and hide both buttons. Calling it with "" must show both again. I only cover the case where both flags are on. With a flag off the button should probably stay hidden whatever the text, and that is worth a look when I extract the handler.

The new imports cover Compose's mutableStateOf, Media3's Player and ExoPlayer, the screen's listener and change handler, Media, MessageState, MessagesResponse and ChatScreenConfig. The listener and handler probably need to be usable outside their composables so the screen and the test share one piece of logic instead of copying it. Other test files for voice calls, rewards and sign-in change alongside this one. This file only needs the pieces above.